The reschedule test does not show that a customer on a short phone can actually reach a day's last time slot. On a small screen, that slot sits below the times shown first. It could end up hidden behind the Reschedule bar, or cut off when the month calendar is folded or opened. The test still passes in that case, because it taps the slot by its text whether or not it is on screen. I want the test to run on a small screen. It should prove that the last time can be brought fully into view above the Reschedule bar, with the calendar in either state, before it is tapped.

Right now `rescheduleMovesTheAppointmentToTheChosenTime` takes the chosen time as the last time-like string in `run.texts()`. It then taps it with `run.tap(chosen)`. Nothing checks where that view sits, so a slot covered by the bottom bar, or clipped by the scrolling list, would still be tapped and the test would pass. The test also runs at the default screen size, where the whole day probably fits and nothing needs scrolling. So I am pinning a small size with `@Config(qualifiers = "w320dp-h470dp")` on this test only. That should force the day's times to overflow.

To pick the slot, I use the last time among `run.shownViews()` TextViews rather than every text. That way I pick a rendered slot. I then add a helper that checks whether the slot shows whole above the bar. The helper asks the slot itself to be scrolled on screen with `requestRectangleOnScreen`, the way the list would bring it into view. It settles, then compares `getGlobalVisibleRect` against the slot's full height and against the top of `R.id.button_container` from `getLocationInWindow`. Both are window coordinates, so the bottom-versus-bar comparison is meaningful. A partial rect or a bottom below the bar top means the slot is hidden or clipped.

The calendar's open or folded state changes how much room the list has. So I check once as loaded, then after tapping `R.id.button_open_calendar`, then after tapping it again, which returns it to the first state. Each call re-finds the view by text, since layout may rebuild. The rest of the test stays as it is: tapping, the filled-slot check and the waits on the new time. If any of these checks fails, the screen's layout will need a look. No app code changes are planned alongside this.